When a picked image's file path can't be resolved, MainActivity still carries on and opens the import name dialog with no valid path. Picking an item whose path can't be resolved should just end the pick quietly, with no dialog and no crash.

In MainActivity both picker callbacks take the first LocalMedia, pass it through BitmapUtils.getFilePath, and 200 ms later post showImportNameDialog(path) on the top bar. getFilePath can now return null, probably because of a change elsewhere, and nothing stops that value from flowing into the dialog as it stands. The cheapest honest fix is to bail out of onResult with an elvis return when the path is null. I'll do that before postDelayed, so no delayed runnable is ever scheduled. I won't put a null check inside the posted lambda, because that would schedule work that does nothing.

No message is shown here. DocumentActivity's save path shows a "保存失败！" toast on failure, but a failed pick is quieter, and other callers of getFilePath still need a look. A test should check that a null path opens no name dialog and a valid one still does.